The UI tests for the property viewers each carry their own private copy of the same helpers: starting the app on the H2 demo database, walking navigator nodes, running code on the event thread, polling for windows, finding components and buttons, reading the stored GLOBAL metadata, and closing dialogs. The copies have drifted a little and make every new viewer test start with a wall of boilerplate. The wanted outcome is one shared set of these helpers that the cube, dimension and other viewer tests all use, so the tests read as scenarios and a fix to a helper reaches every test.

Right now the cube property viewer test defines its own `start`, `node`, `stored`, `edt`, `run`, `await`, `all`, `find`, `text`, `button`, `showing` and `close`. The dimension viewer test and at least one other test define nearly identical ones. `start` sets the `awm.jdbc.url` system property to an in-memory H2 URL that runs `stubs/db/demo.sql` and returns the navigator of the started app. `await` polls a probe on the EDT 200 times, 50 ms apart. `showing` waits for the first showing window of a class. I want one public helper class in `oracle.olap.awm.app` that every test imports statically, and then I delete the local copies.

The shared `start` returns the `AwmFrame` instead of the navigator, because some tests need the frame. In the cube test that means each test body calls `start("cubejob").getNavigator()` and the same for the other databases. Each test keeps its own database name, so the tests still don't share state. `node` gets an overload that takes the frame, but I keep the `Navigator` form as well, because `time(navigator)` and the rest of this file work with navigators.

`showing` in the shared class takes a predicate, since the dimension tests need to pick between several dialogs of the same type. Here I just pass `d -> true` for `CubeHierarchyOrderDialog`. The local `run(Runnable)` was a wrapper over `edt` that returned null. The shared version is `onEdt`, which calls `SwingUtilities.invokeAndWait` directly, so I rename the calls.

Two patterns repeat often enough to get their own helpers. One is opening a node's popup menu item by resource key and waiting for the dialog: the old `open` found the Properties menu item, clicked it later on the EDT and waited for a showing `JEWTDialog`. I reduce the local `open` to a call to `UiTest.open(node, key)` followed by selecting tab 1. The call has to be qualified, because the local `open` shadows the static import. There is one subtle change: the tab pane is now looked up through `viewer(dialog)` rather than `dialog.getContent()`. I probably need to check that `viewer` returns that same content container, or at least one whose first `JTabbedPane` is still the outer one. The other pattern is waiting for a dialog to close, `await(() -> dialog.isShowing() ? null : true)`, which becomes `awaitClosed`. `close(dialog, button)` moves to the shared class too. Reading a table column into a list becomes `column(table, 0)`, which presumably runs on the EDT the way the old `order` did inside `edt`.

After this the file no longer needs `Component`, `Window`, `Callable`, `FutureTask`, `Predicate`, `AbstractButton`, `JMenuItem`, `App`, `BaseNode` or `ResourceUtils`. It still uses `Container`, `SwingUtilities` for the `invokeLater` of the order button, and `ArrayList`/`List`. I also need to check that the other viewer tests compile against the shared signatures, especially anything that used the one-argument `showing` or the navigator-returning `start`.

There is no behaviour change in the application itself, so the check is that all the existing tests behave as they did before the move. The cube tests still cover partitioning by calendar quarter persisting, member counts, the default hierarchy order, the explanation text, and the OK/Cancel ordering stored as `HierarchyOrder="FISCAL,CALENDAR,EMPTY"`. Those assertions stay exactly as they are, which makes them the regression net for the moved helpers.